The onboarding personalization binding, like several sibling binding classes, looks up its child views through a small in-house ViewFinder helper. Across the binding classes this helper is imported from several different packages and called with differing signatures. We want every binding class to find child views through one standard lookup, so the bindings stay consistent and we stop depending on a scattered custom helper.

Today FragmentOnboardingPersonalizationBinding's bind method walks a labelled missingId block. It sets id to each resource ID in turn: estimated_time, onboarding_image, onboarding_subtitle and onboarding_title. For each one it calls ViewFinder.findView(id, rootView), casts the result, and breaks out if the result is null, so the missing-view path can report which ID failed. The helper is imported from viewutil here. Some sibling bindings pull a ViewFinder from views or o5, and some of them call findChildViewById instead of findView. That inconsistency is the real problem. Rather than unify these helpers into one more custom class, I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides.

That method takes the root first and the id second, so I have to swap the argument order at every call. The casts, the null checks and the break-to-missingId flow stay as they are. A cast to the wrong type still throws ClassCastException. The other bindings get the same edit. A test should check that a complete layout binds all four views and that dropping one ID still lands in the missing-view path for that ID.